The AppUiState copy helper that these view-model callers use has an awkward name with a dollar sign in it. That name is hard to read and clumsy to call from ordinary source code. I want AppUiState's copy helper to have a plain, conventional name, with every caller updated to use it. Behaviour must not change: saving a controller mapping and moving a queue item should produce exactly the same state as before.

Two places in ViewModelFunctionRef build a new AppUiState through AppUiState.copy$default. One is where a new gameControllerMapping is saved and only the gaming sub-state is replaced. The other is where a local queue move produces appUiState4 with the reordered mutableList, the new index i4, the media type and the trailing mask arguments -520093697 and 7. The dollar-sign name is odd and unclear, and it reads as something no one should call directly. I am renaming AppUiState's helper to copy and pointing these callers at the new name. The argument lists, including the bitmask values that choose which fields keep their current values, stay exactly as they are. That keeps the rename purely mechanical.

I am leaving GameUiState.copy$default alone for now and keeping this step to AppUiState. The definition of AppUiState and any other callers probably live in other files, and they need the same rename or the build breaks. I still need to search the project for leftover references. A test should check that after saving a controller mapping only gaming.controllerMapping differs, and that after a queue move the list, index and media type update while every other field stays the same.